The delegate test for path-based activity navigation registers and navigates a route under the "/p05/..." path and "p05" group. That name is unclear and ties the test to an unrelated label. The route should use a name that says it belongs to the delegate test, so the test reads clearly and does not collide with other routes.

Right now pathNavigationStartsTheRoutedActivityWithItsExtras adds a route group mapping "/p05/activity/target" to TargetActivity with group "p05". It then builds that same path through ARouterDelegate.getRouter(), adds the roomId extra and FLAG_ACTIVITY_CLEAR_TOP, and navigates from a Robolectric activity. The "p05" prefix means nothing here, and the test is about the delegate. I'll rename the path to "/delegate/activity/target" and the group to "delegate".

The registered path, the group argument to RouteMeta.build and the path passed to build() all have to change together. If they drift apart, the lookup fails and the test breaks for the wrong reason. Group stays as the first path segment. The assertions on the started component and its extras stay the same. Other tests or files in the project probably still use the old "p05" naming, so I still need to check them for consistency.